The shared app class carries duplicate alias constants for the same files, extras and HTTP client, and its file-writing helper is called reportError even though it mostly saves report JSON. Callers are inconsistent and confusing. Each thing should have one clear name, and callers and tests should use it.

EcobeeWrap currently defines pairs of constants that point at the same value: reportLogsFile and reportsFile for "reports.json", and the same kind of pair for locations, homes and allThermostats. eventHistoryFile is an alias for actionHistoryFile. thermostatExtraKey and locationExtra both alias thermIdKey, and client aliases httpClient. The helper reportError writes text to a named file. Its doc says the action history gets a time-stamped line appended and the other files hold the last text written. ReportTask uses it to store fetched usage data, so the name misleads. I'll keep one name each: the plain "...File" names, thermIdKey and httpClient. I'll rename reportError to writeFile. Its behaviour stays the same, including the null-argument early return.

Each caller then has to move over. ReportTask's branches switch to writeFile with reportsFile. DispatchTask's "Finished running scheduled reports." line goes to writeFile. PreferenceClickListener opens actionHistoryFile, and WidgetProvider passes thermIdKey. Other uses of the dropped names or of client probably exist too, so I'll search the project. In the tests, SignInJobsTest and this report test should assert on the surviving names: reportsFile still contains "reportList", and the location, home and thermostat files keep their contents.